The client account item's credit card listener is named inconsistently. The setter calls it "credit card", but the field and getter still say "membership card". This mixed naming makes the profile card button's wiring confusing and easy to misuse. The field, getter and call sites should all use the credit card naming.

In ClientAccountItem the field is memberShipCardOnClickListener and the getter is getMemberShipCardOnClickListener, but the setter is already setMemberCreditCardOnClickListener. The profile adapter reads the getter to decide whether creditCardButton is INVISIBLE (no listener) or VISIBLE with that listener attached. The behaviour is fine. The problem is the name: it suggests a membership card while the button it drives is the credit card button. I'll rename the field and getter to the credit card form, and the setter parameter with them, so the accessor pair matches the button.

Renaming the setter back to the membership form is the alternative, but the adapter's button is named creditCardButton, so credit card is the accurate term. In the adapter only the getter calls change; the null check and visibility handling stay the same. Other callers of the old getter probably exist and still need a look. A test should check that the button is INVISIBLE when no listener is set, and VISIBLE with the listener attached when one is.